The activities register their broadcast receivers using hand-typed action strings. ConnectivityListener sends the same actions through the shared broadcast intent constants. If either side is edited, they can drift apart, and screens then silently stop reloading. Each receiver should listen on exactly the action the sender uses. The misspelled products constant name should also be corrected.

CofeShopActivity registers mCaffeeShopListener in onCreate with an IntentFilter built from the literal "com.dalronia.STORE_AVAILABLE". ConnectivityListener broadcasts BroadcastIntents.STORE_AVAILABLE. Today the two values match, but only by coincidence of typing. HomeActivity and MenuActivity do the same with literals for news feeds, categories and products. The products literal carries the misspelling "AVAILBLE", which shows how easily these strings can fail to line up. The fix is to import BroadcastIntents and use its constants in the filters. I am not adding a local constant to each activity, because that would only copy the duplication.

I will rename the PRODUCTS_AVAILBLE field to PRODUCTS_AVAILABLE but keep its string value unchanged, so the action that is actually broadcast stays the same. Every reference needs updating, including ConnectivityListener and ConnectivityListenerTest. The existing test should still pin down the four actions announced on CONNECTED, in their current order, and that no other state announces anything.